Implementations of the shared single-method callback interfaces each name that method differently (applyStyle, run, accept, apply, transform, draw, test and so on). Callers that use the interface can't rely on one name. Every implementation should expose the interface's single entry point under the same invoke name.

ApplyTextStyleContinuation currently does its work in applyStyle(Object), which is marked @Override. It checks the incoming result with ResultUtils.throwOnFailure and then reads style and state. invokeSuspend creates a new continuation from the CoroutineContinuation and calls applyStyle(UnitResult.VALUE) on it before returning UnitResult.VALUE. The other callback classes have the same problem: WorkerTask.run, ListCollector.accept, MappedFunction.apply, SheetSemanticsApplier.applySemantics and others all override what should be one method under different names. This probably means the interface is renamed to invoke together with its implementations.

I'm renaming applyStyle to invoke and updating the internal call in invokeSuspend, leaving the bodies alone. Adding delegating aliases would only keep the inconsistency. Any remaining call sites that still use applyStyle need a look. A compile of the whole project will show any implementation that was missed. A test should check that invokeSuspend still returns UnitResult.VALUE after applying the style.